MeetingStore's constructor and its header-building code depend on the project's own provider and user-agent abstractions. The objects that actually get injected are Firebase's standard provider and user-agent publisher types. The store should be written against those Firebase types. Callers can then hand it the providers they already have without wrapping them, and the casts used when attaching Firebase headers stay consistent with the real runtime types. Otherwise those casts can fail when the heartbeat and user-agent values are fetched.

Right now the MeetingStore constructor takes two ValueProvider parameters. One is the transport factory and the other is heartbeatInfo. When the header-building code runs, it casts shoutboxDao and coroutineScope back to ValueProvider and calls get(). It then casts the second result to UserAgentSource. The class comment says these fields are cast to exactly these types, so each cast has to match what is actually stored. If the injected objects are Firebase's Provider and UserAgentPublisher, the ValueProvider and UserAgentSource casts don't line up with them.

The most direct fix is to change the type contract in place. I'll swap the imports to com.google.firebase.inject.Provider and com.google.firebase.platforminfo.UserAgentPublisher, retype the constructor's two provider parameters, and update the casts in the header code to match. The alternative is an adapter that wraps Firebase providers into ValueProvider. That would just add indirection, and the fields are already untyped and cast on use, so the simpler change is better. The existing null check on heartbeatSource and userAgentSource stays as it is. The local variable can keep its name. I'll leave the collectionOperationsExecutor parameter's type alone.

Other code probably needs follow-up. Every caller that constructs MeetingStore has to pass Firebase Provider instances. Any other place that casts these fields to ValueProvider or UserAgentSource still needs checking. A test should build MeetingStore with Firebase Provider stubs that return a HeartbeatReporter and a UserAgentPublisher. It should then confirm that header building runs without a ClassCastException, and that when either provider returns null the heartbeat and user-agent step is skipped.